Showing a dialog from the magic-creating screen still goes through a free-function helper call that takes the dialog as its first argument, and the same pattern repeats elsewhere. Dialog display should read as a call on the dialog itself, consistent across the app, so the call sites are uniform and easier to follow.

In MagicCreatingStateCollector, when collect receives ServiceUiEvent.ServiceStopUiEvent it builds ArtworkFailedDialog.newInstance(2) and hands it, along with activity.supportFragmentManager and the "ArtworkFailedDialog" tag, to showDialogAllowingStateLoss as a plain function. The same helper in app.util is being reshaped into an extension on the dialog type. Other callers are moving to the receiver form at the same time: ArtworkStatusObserver, ArtRatioClickListener, the binding classes and MainStateObserver. So this call has to follow, or it probably stops compiling once the old signature goes away.

I keep the fragment manager and tag exactly as they are and only move the dialog into receiver position. That way the behaviour of allowing state loss is unchanged. Leaving a wrapper with the old signature would keep two spellings alive, which is the inconsistency I'm removing. The StartServiceUiEvent branch is untouched. A test only needs to confirm that a stop event still shows the failed dialog under the "ArtworkFailedDialog" tag.